The account onboarding view model no longer builds against the updated shared compose library and the reshaped social entities. Other view models have already moved to the new APIs. This one still uses the old loading and execute helpers, treats the health-topic selection as a plain collection, and reads the onboarding status through an old property name. It needs to compile again while behaving exactly as before: the per-attribute loading indicator, topic subscription and the onboarding-status update.

Right now the attribute-update path takes the loading state for `attr` from `randomLoadingState`. If one exists, it calls the view model's own `attachLoading(dataFlow, state)` and then `execute(dataFlow)`. In the updated library, `execute` lives in `com.galvoro.compose` and needs an import, as the sibling view models now do. Loading attachment probably works on the flow itself and returns a new flow. So I'll run the flow returned by `dataFlow.attachLoading(state)` when a state exists, and plain `dataFlow` otherwise. Calling attach and then executing the original flow would likely never drive the indicator. A short comment will say that the requested attribute's loading state follows the request.

`HealthTopicWholeVM.topicInterested` is now an internal `linkedMapOf<String?, SocialTopic>`. `isNotEmpty()` still works on it, but I have to map over `values` to get topics. The linked map keeps pick order, and ids that are null are still skipped by `mapNotNull`. The status enum's `code` becomes `value`, which probably matches the reshaped entities. The rest of the flow's structure should not change: subscription only runs when something is selected and stops onboarding if it throws, and a failed status update is only logged.

A test should check four things. The attribute's loading state goes to loading and back around the request. No loading is attached when `attr` has no state. Subscribed ids come in selection order with nulls dropped. `updateMyProfile` receives `SELECTED_HEALTH_TOPIC`'s value, and a failure there still lets onboarding finish.